Deleting a global value addressed by a slash path that points inside a stored map, such as zdelete("/tmp/gc/map/a", false), does not remove the entry. Posting to a fragment of a base that does not exist yet, such as zpost("/tmp/gc/posted#k", "v"), silently stores nothing. Both should work so callers need not pre-create containers or switch between path forms.

When a selector is present, the write path only calls setInside if lookup(base, false) returns a non-null container. If the base has never been stored, the value is dropped without any signal. I want to create a fresh LinkedHashMap, put it in the store under base, and then write into it. That is better than throwing, because the fragment form is how callers build maps incrementally. I also return early if store(base, true) comes back null, so the new put cannot hit a null store.

On the delete side, the valuePath branch reads store.get(base). That misses bases that lookup can resolve but that are not direct store keys, so I switch it to lookup. For a plain path with no store key but a successful lookup, the value probably lives inside a parent map. I split at the last slash and recurse as parent#last, so deletion reuses the fragment logic instead of duplicating it. A test should check that zdelete of "/tmp/gc/map/a" returns true, that zget then gives null, and that zpost to a new base#key can be read back.